The feed widget provider no longer builds against the app's current helpers. It imports a pending-intent flags helper, a detail-intent helper and an exception reporter from packages that are gone. It also calls a settings opener and a detail-intent builder by old names, uses a "has network accounts" check that the user manager does not provide, and relies on deprecated lowercasing. The widget should compile again against the helpers the app has now and behave exactly as before: same intents, same settings screen, same sample-until-signed-in rule, same item cycling.

Today the provider reaches for `platform.PendingIntentFlags`, `util.DetailIntents` and `util.reportException`. The app's equivalents now live elsewhere: `app.util.PendingIntentCompat`, `app.feed.Navigator` and `app.feed.recordException`. That last one is already imported here under its own name. The provider also calls `FLPreferenceActivity.openSettings` and `DetailIntents.createDetailIntent`, and it calls `updateFlattenedItems` through `sectionToShow`. I take the current entry points to be `startWithTarget`, `buildDetailIntent`, and `updateFlattenedItems` on the `WidgetSection` itself, but I still need to check each of their signatures against these call sites.

The file has many uses of the old short names. Rather than rewrite every call site, I'll import the new types under their old names, so `PendingIntentFlags`, `DetailIntents` and `reportException` keep reading the same. This keeps the change small and lowers the risk of touching a flag by mistake. The cost is that a reader has to notice the alias. The two methods whose names changed are few, so I'll just call them by their new names instead of adding shims.

The "signed in" check is the piece that has no direct replacement. The widget decides whether to show its sample content based on whether the user has any network accounts, and a guest has none. I'll add a private `UserManager.hasNetworkAccounts()` extension at the bottom of the file that returns `accounts.isNotEmpty()`. I'm keeping it private because nothing else should start depending on this rule through the widget. I still need to confirm that `accounts` on `UserManager` is the list of signed-in services. If it can include some placeholder entry for guests, this check would wrongly hide the sample.

Two smaller cleanups go along with this. `Build.MANUFACTURER.toLowerCase()` and `Build.MODEL.toLowerCase()` become `lowercase()`. The new call uses root-locale rules rather than the device's default locale, which is, if anything, more correct for matching "sony", "c660" and "c650". The other is `currentWidgetItem`. It is assigned only from `sectionItemList.last()` and the other branches of that `if` chain, all of which pick an element from the list, so it can be declared as a non-null `FeedItem`. The function's nullable return still covers the case where the section has no items after updating. I need to make sure the empty case returns before this point, otherwise `last()` would throw.

Beyond this file, the other widget providers probably still import the same removed packages and need the same treatment. The model and item-view helper files nearby are being brought into line in the same pass, so I should compile the whole module, not just this class.

A test should cover several behaviours. With an empty account list the widget shows its sample, and with at least one account it shows real items. Tapping previous or next before `pref_key_widget_update_interval_millis` is set opens the Widget settings screen. The detail intent still carries `EXTRA_APPWIDGET_IDS`, `extra_opened_from_widget` and the widget type. Stepping past either end of the item list wraps around. A Sony device whose model contains c660 keeps the medium size.